The layout view IDs have been renamed to a consistent naming convention, and the Kotlin code still refers to the old binding names, so the project no longer builds. The todo workbench list, and the other screens using those layouts, must compile again with unchanged behaviour.

In `setupWorkBenchList`, when `model.hideItem` is true the item binder hides the item's root view, `clItemTodoWorkBench`, together with `rightLayout`. It then casts that root's `layoutParams` to `RecyclerView.LayoutParams` and sets `topMargin` to 0. This keeps a hidden item from leaving a gap. When the item is visible, `topMargin` is `12.roundToInt()`. Now that the item layout's root ID is `containerLayout`, the generated binding field has changed, and the old reference breaks the build.

The fix is to point both the visibility call and the margin code at the renamed field. I won't keep the old ID as an alias, because that would undo the point of the convention. The cast only works if the renamed view is still the direct child of the RecyclerView, meaning the item's root. I need to check that in the layout file. If it isn't, this code throws a ClassCastException at runtime.

Several other screens need the same kind of reference update, including the marker calls, the header container, the application container, the dialog root and the member binder. Any remaining uses of the old names across the project still need a look. A test should check two cases. A hidden item must be gone with a top margin of 0. A visible item must show with its 12 margin.